When an ad's progress-bar overlay is discarded, for example because its screen closes, the download receiver stays registered with LocalBroadcastManager. It also stays in AdContext.downloadReceivers, so it keeps the inflated overlay and its builder in memory. Even after a receiver unregisters itself at install completion, its map entry lingers until a later registration with the same key replaces it. Discarded overlays should stop listening and be released promptly.

Right now unregisterReceiver only sets isRegistered to false and, when downloadReceiver is non-null, removes it from LocalBroadcastManager. Nothing removes it from AdContext.downloadReceivers. The comment after status 7 admits that the entry stays until the next registerReceiver with the same key removes it. Also, nothing calls unregisterReceiver when the overlay itself goes away. So a closed screen leaves a live receiver that still references progressLayout, progressBar, statusText and the builder. That is a leak, and it also risks updates landing on dead views.

I want two fixes. First, unregisterReceiver should also drop the receiver from the map. Removing it by value through downloadReceivers.values().remove(downloadReceiver) means I don't need to rebuild the key. It also cannot evict a newer receiver that was registered under the same key, because only this instance matches. Second, I'll attach an OnAttachStateChangeListener to progressLayout and call unregisterReceiver from onViewDetachedFromWindow. I prefer this to a lifecycle callback because the builder only has the container view, and detach fires whenever the overlay leaves the window.

Edge cases need care. Detaching can happen more than once, so calling unregisterReceiver twice must be harmless. The null check helps, but I still need to confirm that LocalBroadcastManager tolerates unregistering an unknown receiver. A view that is detached and then reattached won't listen again, and I should check whether anything re-registers it. ProgressBarBuilder needs the same pair of fixes against AdContext.receivers. Tests should check that after the view detaches, or after status 7, the receiver is gone from the map and gets no broadcasts, while a different receiver stored under the same key stays.